Fragments keep the view-model factory map that injection hands them in a field called `androidInjector`. That name suggests an Android injector, not a map of view-model factories, and it misleads anyone reading or extending the fragments. The field should be named for what it holds, and every injector should agree on the name.

Today `NonPhotoIdRequiredFragmentInjector7.inject` casts the callbacks to `NonPhotoIdRequiredFragment`. It then stores the result of `module.buildInjectorMap()` in `androidInjector` before it fills `viewModelFactory`, `sessionManager` and `alertRepository`. The map comes from the module and holds view-model factories, so the name is wrong. I'm renaming the target to `viewModelFactoryMap`. I'm not changing the type or what `buildInjectorMap` returns. The rename stays on the fragment side only, so the module API keeps its name and the other assignments stay as they are. The cast, and the ClassCastException and NullPointerException behaviour described in the comment, stay the same.

The field is declared on the fragment, or probably on a shared base fragment, so the declaration has to change too. So do the sibling injectors for AddCard, PinAuthUnlock, AccountTab, CardReady, PairDevice and the rest, and any code that reads the field. A test should inject a fragment and check that `viewModelFactoryMap` holds the map the module built.